The integral list screen's message handler switches on bare numbers (1170, 1171, 1172) to tell a successful fetch of the integral list from a failure or timeout. This is hard to read and can silently drift from the codes the request side sends. The screen should match results by meaningful names shared with the sender, with behaviour unchanged.

In IntegralActivity the handler dismisses the progress dialog and then switches on msg.what. On 1170 it replaces list with the "getHyjflb" page. On 1171 or 1172 it treats the pull as failed and, if isPull is set, decrements current_page so that page can be requested again. The numbers come from whatever the request code posts. Nothing here says which one means success, failure or timeout, so a reader has to cross-reference by hand. Other activities (login, order lists, notices, password screens) have the same problem.

I'll use the shared constants in com.renravex.yzkj.constants.HandlerWhat, as the other screens are doing, and not keep local private constants that could fall out of step. Before swapping anything I have to confirm that GET_HYJFLB_SUCCESS, GET_HYJFLB_FAILURE and GET_HYJFLB_TIMEOUT really hold 1170, 1171 and 1172. The values have to be compile-time constants for the switch to compile. The grouping stays as it is, with failure and timeout falling through to the same rollback. A test should post each code and check two things: a success replaces list, and a failed pull decrements current_page.